The default colours for the app foreground, app background and folder-on highlight are written out as raw hex literals at every point where the settings screen reads them from preferences, each one twice. If any other part of the app reads the same preferences with its own fallback, the defaults can drift apart and the settings picker could open on a colour the app never shows. I want each of these three defaults defined once, in one shared place, so the settings screen and the rest of the app always agree, with opaque white, black and yellow kept as they are now.

Right now the settings activity reads app_fg_color, app_bg_color and folder_on_color from the com.talbebex.pulseworx2_preferences store with prefs.getInt and inline fallbacks: 0xFFFFFFFF for the foreground, 0xFF000000 for the background and 0xFFFFFF00 for folder-on. Each key is read twice. One read happens in onCreate to set up the AmbilWarnaPreference through setDefaultValue and forceSetValue. The other happens inside the click listener, which reads the value again so the picker opens on whatever is stored at that moment. That gives six copies of three numbers in this one file. The code that actually paints the UI probably reads the same keys somewhere else with its own literals, so nothing forces those values to match these.

The fix is to name the three defaults once and point every read at those names. The obvious home is the application class, because it already exists and drawing code can reach it without depending on the settings activity. So I'm adding FG_COLOR_DEFAULT, BG_COLOR_DEFAULT and FOLDER_ON_COLOR_DEFAULT as static constants on PWXApplication. A private constant in this activity would clean up the six duplicates here but wouldn't help code elsewhere. Putting defaults in the preference XML would only cover the preference widgets and not the direct getInt calls that drawing code makes. I'm leaving the comment about opaque ARGB defaults in place, since it still describes the values.

The values have to stay exactly the same, with the full 0xFF alpha byte, and they must be ints. If a fallback lost its alpha, a user who never picked a colour would get fully transparent text or background. Using one constant for both the onCreate read and the click-listener read of each key keeps those two in step, which is the point of re-reading on click. Any other place that reads these three keys with getInt, probably in the list or folder drawing code and perhaps in PWXApplication itself, needs to be found and switched to the same constants. I still need to look for those.

For tests, on a fresh preferences file with none of the three keys set, the picker should open on opaque white, black and yellow, and the main screen should render in the same colours. After a colour is changed and saved, reopening the picker should show the new value, not the default.